The date formatting helper in Wallet_History_Adapter carries needless clutter: a redundant local copy of its argument and a fully qualified Date type. It should read cleanly, in line with the simplifications being made across the wallet and signup screens, and behave exactly as it does now.

Today convertToRequiredFormat copies given_date into a local dt that is only used once, passing it to dfSource.parse. It also declares the parsed value as java.util.Date. Neither adds anything. I'll parse given_date directly and declare the variable as plain Date. The source pattern, the 12-hour output pattern with Locale.US, and the ParseException handling stay as they are. A date that does not match still yields null, so this is purely a readability change.

The one thing to check is whether the simple name Date resolves to java.util.Date in this file. There should be an import for it, and nothing else named Date, such as java.sql.Date, should be imported. If that import is missing, it has to be added. A small test should confirm that "2018-03-05 14:30:00" still formats as "Mon, 05 Mar, 2018 02:30:00 PM".